In the Form 60 onboarding fragment, the text watchers on the amount and non-agricultural income fields use meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names so later edits to these listeners are clearer, with no change in behaviour.

The anonymous TextWatcher instances on amountLayout and nonagriculturalLayout name their int parameters i, i2 and i3. That hides what each one is. TextWatcher's contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a generic scheme like i/i2/i3 invites someone to read "count" from the wrong slot. I'll rename them to match the interface's own meanings in each method.

The bodies do not use these parameters. beforeTextChanged is empty, and onTextChanged only clears the error and disables it on the layout. The rename therefore cannot change behaviour, and Java allows any parameter names in an override. Other TextWatchers elsewhere in the file probably use the same naming and are worth a look, but I'm limiting this to these two listeners. No test beyond confirming it compiles and that typing still clears the field errors is needed.